The Book14 finish world still uses the old entity, list and audio helper names: whenDone, queueAnimation, findEntity, visitIndexed, applyWith, applyWithArgs, applyEach, allMatch, setProperty, setTouchable, getWordAudio and isVoicePlaying. The shared framework is moving to one vocabulary, and the other finish worlds (Book22, Book23, Book26) are being moved onto it in the same pass. This world needs to be brought in line so it builds against the unified names and behaves exactly as it does now. That covers the opening and finish voices, scene shifting, piece shuffling, drag and drop, timeout handling and the introduction animations.

This world drives a scarecrow-building round. The opening voice advances the stage when it finishes. On later words the scene, scarecrows and rice slide left by 1800, and once the tween ends scarecrows from earlier words are dropped, while rice is dropped one word later. Drag pieces are shuffled onto select bones, and each one keeps its home bone under ViewState.ASSOCIATE. Pieces receive rotate, touch and drag handlers. On timeout every piece is stripped of its input. A piece counts as placed when it is hidden.

All of this is written against helper names that other worlds are dropping. Book22, Book23 and Book26 move to each, visit with an index, getEntity, putData and getData, setEnabled, onComplete, append and addAnimation. The shared list and entity API is consolidating on those names, so this file has to follow.

The mapping is mostly one to one. whenDone becomes onComplete, queueAnimation becomes addAnimation, and findEntity becomes getEntity. The indexed form of visitIndexed becomes visit with a two-argument lambda. applyWith, applyWithArgs and applyEach all collapse into each, allMatch becomes all, and setProperty becomes putData. setTouchable(false) becomes setEnabled(false), matching Book22. isVoicePlaying is replaced by isIdle, so the negation goes away. The asset's getWordAudio becomes getVoice.

Two spots need care. First, the handler registration on dragPieces currently uses Entity::addComponent for the RotateHandler, BaseTouchHandler and DragListener. Book26 registers the same kind of handlers with Entity::addTouchListener, so I switch to that. If these stayed plain components, the touch wiring would probably not fire under the new API. Second, the return-to-home tween re-attaches the BoneAnchor. I rename that call to addAttachment, since Book26 works with attachments through replaceAttachment. The initial BoneAnchor in the shuffle loop still goes through addComponent, and the timeout path still uses Entity::clearComponents. Both names stay; only the list call around clearComponents becomes each. Whether clearComponents also removes the listeners now registered through addTouchListener still needs a look. If it does not, pieces could stay draggable after time-up, and the comment there says input is stripped from every piece.

The index semantics of visit must hold. The scarecrow list removes entries with n < index, and both rice lists remove n < index - 1. That depends on visit passing the same zero-based index that visitIndexed did. The shuffle loop maps i to pos_select_(i + 1), so it also needs zero-based indices. The single-argument visit calls used for the offset adjustment of the rice lists keep the same name, so the overloaded visit must accept both lambda shapes. The each overload with two extra arguments must cover playAnimation("idle", true). canFinish must still require the voice to be over: isIdle needs to mean "no voice playing", not merely that no audio at all is playing. That also still needs a look.

For tests, I would pin these down. The opening and finish stages advance only after their voices complete. After a shift, scarecrow n < index and rice n < index - 1 are removed. Each shuffled piece sits on pos_select_(i+1) and carries its home bone under ASSOCIATE. A correct drop disables the piece at once. A wrong drop re-anchors it after the return tween. allPiecesPlaced turns true only when every piece is hidden. On timeout no piece accepts input. canFinish waits for both the voice to end and every introduction animation to complete.